The account login screen still reaches the local broadcast manager and the installed-package lookup through single-letter helpers (`c.r.a.a`, `r.X`) that say nothing about what they do. The screen should use the readable library API for registering and unregistering its login-result receiver, and a clearly named check for whether mobile QQ or the HD QQ client is installed. Login behaviour must not change, and the code has to be understandable and maintainable like the neighbouring classes being cleaned up the same way.

Today the activity registers `loginResultReceiver` for `LOGIN_RESULT_ACTION` through `c.r.a.a.a(this).b(...)` and unregisters it in `onDestroy` with `.d(...)`. In the QQ check it decides whether the HD or standard QQ package is present by calling `r.X(this, packageName)` and comparing the result to null. The intent is clear from context, but the names are opaque. Other classes are moving to `LocalBroadcastManager` and readable helpers too: `VariableLayout` now sends its visibility broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `AppPlugin` uses plain RxJava types. So the fix here is to call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly.

For the package check I would rather give it a boolean helper, `PackageInfoUtil.isPackageExist`, than keep a null comparison against an unclear return value. The condition still reads "is this package installed". The HD branch stays gated by `j_2.j(this)`, and the later PackageManager version lookup for `com.tencent.mobileqq` stays the same. I probably have to add `isPackageExist` to `PackageInfoUtil` if it is not there yet. It should return false on a missing package rather than throw, matching the old null-means-absent meaning.

I use the fully qualified `LocalBroadcastManager` name here because the class already imports many short names and I want to avoid any clash. A test should pin down that the receiver is registered and unregistered on the same manager instance. It should also check that `isPackageExist` returns true for an installed package and false for an absent one, so both QQ branches still pick the same `checkResult` as before.